The install-tools test does not check that installing a symptom catalog also creates the IRU_ALERTS directory, which event management needs to store alerts. Its uninstall check is also too broad: it demands that the whole console and consoleAgent preference nodes are gone. It should check only what the console and agent actually kept (appserver entries, the symptom catalog, log patterns), so it holds up as event management grows.

Today the test installs a catalog and checks the catalog preference, the symptom XML under iru_symptoms and the task files under iru_tasks. It never checks for an alerts location, even though alerts are now stored, counted, mailed and removed through an alert store. After MrConsoleCleanUp.uninstallConsoleCleanUp and uninstallAgentCleanUp, it asserts that /com/ibm/iru_22/console and /com/ibm/iru_22/consoleAgent do not exist at all. That is stricter than what uninstall promises. Other console state, probably event-management settings or another test in the same JVM, can live under those roots, so the node-level check breaks for reasons unrelated to uninstall.

I add a check that IRU_ALERTS is a directory under base right after the install. For uninstall, I check each thing the console and agent kept. The console/appserver node must have no children, the console/symptomCatalog node must be gone, and consoleAgent/logPatterns must be gone. I use childrenNames on appserver rather than nodeExists, because the parent node may legitimately remain while its entries are cleared. The two cleanup calls must still return null. I should look at whether the cleanup code actually removes symptomCatalog and logPatterns outright rather than just emptying them.